Across the demo and filler classes, a shared helper class is called through the one-letter name `e`, with one-letter methods `d`, `p` and `z`. A reader cannot tell from a call site such as `e.d(139)` or `e.z(options, ...)` what it does, so each use means a trip to the helper's source. The helper class and its three methods should have descriptive names, and every caller and comment that refers to them should be updated. Program behaviour and printed output must stay exactly as they are now.

Today every method here that needs a random operand calls `e.d(n)` with an integer literal. Several methods that need a starting word list call `e.p(...)` with five strings. Methods that extend a list before shuffling it call `e.z(list, ...)` with four more strings. From how the results are used, `d` probably returns a random int bounded by its argument, `p` probably builds a mutable `ArrayList<String>` from its varargs, and `z` probably appends its varargs to the list it is given. I still need to confirm all three against the helper's body before I fix their names, because a name that misstates the behaviour is worse than no name.

The fault is readability, not logic. Nothing in these call sites hints at what `d`, `p` or `z` do. The comments around them already have to explain things like the list being extended before the shuffle, because the calls themselves say nothing. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Each call site then reads as what it does, and the helper stays in the `androidx.fragment.app` package that every importer already uses.

The code suggests two other routes. I could fold these three helpers into `ListUtils`, which every caller already uses for shuffling and picking. Or I could replace them with direct JDK calls such as `Collections.addAll` or `new Random().nextInt`. Both would change more than the names. Moving the methods changes where they live and risks clashing with overloads already in `ListUtils`. Inlining JDK calls could quietly shift the range or the source of randomness that `d` provides today. A pure rename keeps every argument, and their order, unchanged, so the risk stays at compile level.

There are edge cases to keep in mind, not to fix here. Every caller divides by the value from `d`, as in `seedA / seedB` or `value / divider`. If `d` can return 0, those expressions throw `ArithmeticException`, and a comment in another caller already notes that possibility. The rename leaves that exactly as it is; whether zero can occur depends on the helper and deserves a separate look. The same goes for int overflow in the products, which the existing comments describe. I also need to check that no other class in `androidx.fragment.app` is already called `SharedHelpers`. I also need to check that `addAll` does not collide awkwardly with an inherited or statically imported method of the same name anywhere it is called.

The rename has to reach every importer in the same change, or the build breaks. Besides this class, `FillerTasks`, `DemoUtils2` and `RandomDateDemo` import `androidx.fragment.app.e` and call all three methods. Further callers probably exist, and a project-wide search for the old import and for qualified `e.` calls should find them. Comments need the same treatment: one in `RandomDateDemo` refers to "the e.z additions" and should name the new method. The import line in each file changes to the new class name. The local variables and the methods' own names stay the same.

For tests, the main check is that the project compiles with no remaining reference to the old class. Behaviour checks should pin down what each helper did before the rename. `randomInt(n)` should stay inside the same bounds it had. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append in order and leave earlier entries in place, since the shuffles depend on the full list being built first. Output from the demo methods should match the old output line for line, apart from the random values and date-dependent values.